`loadAndShowRewardVideo` in VIVOAdUtil copies its `adListener` parameter into a separate final local only so the anonymous ad listeners can call it. The extra name adds noise and makes a reader wonder whether the two references could ever differ. The callbacks should call the caller's listener directly. The public behaviour must stay exactly the same: a reward is reported only on close after verification, and every failure or empty-cache path still reports no ad. As before, a null listener throws on the first callback.

Right now `loadAndShowRewardVideo` takes a non-final `adListener` and at once assigns it to `final RewardVideoAdListner callBack`. The comment says this is only so the anonymous listeners can reach it. Every later use goes through `callBack`: `onNoRewardVideoAd` in `onAdFailed`, in `onVideoError`, and in `onVideoCached` when `mRewardVideoAd` is already null, and `onCompleteRewardVideo` on close when `hasReward` is set. The alias is never reassigned, and neither is the parameter, so the copy does nothing except give the same object a second name.

The simplest fix is to mark the parameter itself `final`. The inner classes can then capture it, and I can replace every `callBack` reference with `adListener`. I prefer this to leaving it as it is or relying on effectively-final capture. An explicit `final` matches how `activity` is already declared in the same signature, and it compiles whatever Java level the project targets. Adding `final` to a parameter does not change the method signature, so callers are unaffected. I'll shorten the comment to keep the one fact still worth stating: a null listener throws on the first callback. Nothing else in the flow moves. The `hasReward` reset and the clearing of `mRewardVideoAd` on close stay where they are. So does the call to `showAd(activity)` after caching.

There are no edge cases that are new; the null-listener failure mode is unchanged. A test with a mock listener should check three things. A failed load calls `onNoRewardVideoAd` once. A verified reward followed by close calls `onCompleteRewardVideo`. A close without verification calls neither. Similar small cleanups are going into FileUtil's `getObbName` and VIVOGameUtil's dialog width code, and they are independent of this one.